When a location attempt fails, whether no location comes back at all or the fix reports an error, its location and weather listeners stay registered. A later successful round then fires weather callbacks on callers that were already told their location failed. A failed round's listeners should end with that round.

Today `onResult` treats a null location by calling `onFailed` on the location listeners and returning, and it never clears either list. The comment there even says listeners stay registered. When the code is not `ERROR_OK`, location listeners are notified of failure, and the later end-of-round clearing presumably handles them. Weather listeners are still left behind, though, because `onWeatherResult` only clears them on success. In both failure paths no weather request goes out, so those weather listeners are orphaned. They get notified by whichever round next produces weather. That is what happens when a permission-refused call is followed by a granted one.

I'll clear both lists in the null branch, and clear `weatherListeners` in the failed-code branch. I'll keep `onWeatherResult` as it is: a failed weather answer still leaves weather listeners registered, and I'll update its comment to say so. The test should make one call without permission, then grant permission and call again with a simulated GPS fix. It should assert that the log is exactly "refused locfail", "loc", "w", so the refused round gets nothing from the later weather.